Several room-screen seat tests are unreliable or fail outright. A seat tap right after the room opens can be ignored. The entry-banner test can miss the other user's arrival or accept the wrong banner. The mic-application test looks for a row labelled only "Demo", but the row shows the name with the user's ID. The seated-user test also relies on a speaking-wave indicator that a fed fake microphone does not drive reliably, and a leftover debug print clutters the output. These tests should pass every run and check only what the app really shows.

I want each of these seat tests to wait for the right condition and to assert only what the screen really shows. A test that flips between passing and failing tells us nothing about the room screen. Each problem has its own cause, so I'll take them one at a time.

In the first test, Demo taps empty seat 4 straight after openRoom. The seats treat a tap that comes within 500 ms of the previous one as a repeat. Other tests in this class already sleep 600 ms before a seat or stage tap for exactly this reason. This test doesn't. The debounce timestamp is probably kept somewhere that outlives a single test, or is set while the room opens, so the first tap can be dropped and the confirm dialog never appears. I'll add the same 600 ms sleep with the same comment. Faking the clock would be cleaner in principle, but it would work differently from the neighbouring tests.

The seated-user test installs a ShadowAudioRecord source that fills buffers with a constant level. It then waits for wave_view on seat 2 to become visible. The wave probably depends on volume callbacks from the RTC layer, which a Robolectric AudioRecord source doesn't feed in a predictable way. That makes it the fragile step. What the test is named for is that Demo is heard while seated and silenced after leaving the seat. The assertions on CLIENT_ROLE_BROADCASTER, capturing(), and then CLIENT_ROLE_AUDIENCE with capture off cover that fully. So I'll drop the fake source, the wave wait and assertion, the ShadowAudioRecord import, and the clearSource call at the end. With no source installed, there is nothing left to clean up.

The entry-banner test has two races. First, the join by user 100003 is announced over IM. If Demo's client hasn't entered the chat room yet, the push never reaches Demo. So before calling /api/room/join, I'll wait until the server's imChatRooms for "room_200001" contains "user_$demo". The new chat test for rename and background waits the same way. Second, the test currently waits only for the banner title to be visible and then checks for "Omar". A banner may already be showing, possibly Demo's own entry, so visibility alone can match the wrong one. I'll wait for "Omar" in the text and visibility together in one condition, then assert both together.

In the mic-queue test, the application row labels the user as "Demo (ID: 100001)". rowOf probably matches the whole label, so looking up "Demo" never finds the row and the wait runs out. I'll use the full label both for the wait and for finding the btn_sort button. The println that dumps fragment state, texts and manager status was only there to debug this failure, so it goes.

Together these tests should pin down the following. A first seat tap after the debounce window opens the join dialog. Leaving the seat switches the RTC role and stops capture. The banner for Omar appears only once Demo is actually listening on IM. The owner can put Demo on seat 5 from the row that carries Demo's ID. I'm leaving the rest of each test's flow alone, including the seat indices and the server calls.